The application class reads poorly in a few spots. The factory method that builds the HTTP downloader is named as if it returned a fetch configuration, which it does not, and the name misleads anyone wiring up the download client. The strict-mode check compares against a bare API level number. Plugin callback parameters have vague names. Several single-use locals add noise. I want this class to read clearly and name things for what they are, with no change in behaviour.

Right now `createFetchConfiguration` builds an OkHttp client from `CommonUtils.httpClient().newBuilder().build()` and wraps it in an `HttpClientDownloader` with `FileDownloaderType.PARALLEL`. It returns a downloader, not a `DownloadConfig`, so the name is wrong. Its only caller here is the fetch setup, which passes the result to `setDownloader` and then builds and installs the default configuration through a throwaway `fetchConfiguration` local. I'll rename the method to `createDownloader` and inline the client. That removes the only use of the `OkHttpClient` type in this class, so its import goes too. The `fetchConfiguration` local gets folded straight into the `setDefaultConfiguration` call.

The method is public and final, so other code could call it by its old name. I'll search the project for `createFetchConfiguration` and update any callers before renaming. I won't keep a deprecated alias, because that only keeps the misleading name alive. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. That constant is the same API level, so the comparison is identical. I'm not touching the StrictMode body. It calls `detectFileUriExposure` after `setVmPolicy(builder.build())`, and I'll leave that for its own look rather than mix a behaviour change into a rename. The plugin listener parameters become `plugins` and `first`. Both methods have empty bodies, so nothing reads those names.

This is a pure refactor. A useful check is that after startup the default download configuration still has retry enabled, a concurrent limit of 6, max attempts of 14, and a parallel `HttpClientDownloader`. Beyond that, a clean build and a search for leftover references to the old method name should be enough.